The home feed list never renders. Its list-building branch (mode 1 of SwitchLambda) only throws "SwitchLambda mode 1 is not written yet". Mode 1 should build the feed: a header at the top, a shortcut row when shortcut keys are present, then one keyed row per entry. It should return normally so the home screen shows its content and stops failing.

Today mode 1 of SwitchLambda throws an IllegalStateException. The real body sits inside a block comment that waits on ItemMapper, ItemsLambda, AlbumNavigator.AFTER_QUEUE and ContentLambda8 kind 1. Most of that body can be live now. It adds the search-field header through ContentLambda8. It adds a shortcut row only when queueKeys is non-null, and that row now uses ShortcutsGridRow instead of the generic ComposableLambda2 with byte 8. It adds queueEntries.size() keyed items, mapped by ItemMapper kind 1, which just indexes itemKeys. The one piece that still can't be written is the closing AlbumNavigator.AFTER_QUEUE item, because its content exists nowhere. So I narrow the comment to that single call and keep returning unit, rather than leaving the whole branch throwing because of one trailing item.

Other pieces have to move with this. ContentLambda8 kind 1 has to come out of its comment. Its action becomes a Function1, and it calls FilterChips and Brushes.fromPairsDefault. HomeComposables should remember a SwitchLambda in mode 1 instead of HomeFeedListContent. ItemsLambda kind 0 still needs a look to confirm it compiles.

A test should check that mode 1 returns unit without throwing and adds the header. It should check that the shortcut row appears only when queueKeys is non-null. It should check that the item count equals queueEntries.size() and that each key comes from itemKeys at the same index. The two lists must have the same length for keys to line up with rows.